In the nether passage rite, the caster lookups in the red-message helper and in the completion message spell out the full package path of the server player type, unlike the rest of the file. Please make these references consistent for readability, without changing behaviour.

Two places call tryFindCaster and store the result in a local typed as net.minecraft.server.level.ServerPlayer. One is tellCaster, which sends the given text in red. The other sends the "Круг разорван. Путь в Ад открыт." message in light purple after the particles and sound play. Both then null-check the caster and send a chat message. The fully qualified name is noise. It makes these lines read differently from the surrounding code, which uses simple names like Component, ChatFormatting and SoundEvents. I'll switch both locals to the simple ServerPlayer name and leave the logic alone.

The one thing to confirm is that ServerPlayer is already imported at the top of the class. I'm changing nothing else, so if there's no import the build fails. I also need to make sure no other type called ServerPlayer is in scope that would make the short name resolve to something else. The null checks, message text, colours and the false flag all stay exactly as they are, so runtime behaviour shouldn't change. A clean compile is the main check; no new test is needed.